When the server's reply to a create-conversation request contains malformed or unexpected JSON, the caller hears nothing back. One example is a "content" value that is not an object. The error is only printed to the log, and the callback for that request never gets onSuccess or onError, so the UI can wait forever. Such failures should reach the request's callback as an error.

Right now the handler parses the reply inside a runnable on the client executor. It looks up the CallbackListener by requestId inside the try block and catches JSONException only to print the stack trace. The callback is a local of the try, so the catch cannot reach it. Any parse failure after the lookup is therefore swallowed, including getJSONObject("content") throwing in the r == 0 path when content is plain text. I'll declare the callback before the try as null and assign it after the lookup. In the catch I'll call onError with a MilatroError built from -1 and the exception message, guarded by a null check. The related handlers for adding and removing participants, conversation info and conversation list take the same approach, and this keeps the handlers consistent.

If the exception comes from getInt("r") or getInt("requestId"), the callback is still null. Nobody can be notified then, which is unavoidable without a requestId. The change listener still does not hear about parse errors, and I'll update the comments to say so. A test should feed an r == 0 reply whose lastMsg content is a string and assert that the registered callback receives onError with code -1. It should also check that a reply missing requestId does not crash.